Opening a radar signal's detail is broken. The detail-loading step refers to state fields, counters, a repository call and an error type that the radar view model and its UI state do not have. The detail spinner, the selected signal, the loaded detail and the "access expired" handling therefore never reach the screen the user sees. I want detail loading to work against the current view model and state. It should set and clear the loading flag, show the detail, mark access as expired on a 403 and clear the view, and show a readable error message for other failures.

The continuation reads and writes names that belong to a different shape of the view model. It uses viewModel.state, detailRequestId, detailAttempt and repository.loadDetail. On the state it sets detailSymbol, detail, radar, accessNotice and networkError, and it matches on HttpError. The view model now keeps its mutable flow as stateFlow, its staleness counters as generation and requestCounter, and its jobs as loadJob and pendingJob. I am making those internal so the continuation classes can reach them. The state's copy helper shows the real fields: selectedSignalId, selectedDetail, summary, refreshError, access and detailLoading. No networkError field exists, so the continuation cannot compile as written, and it has to follow the model rather than the other way round.

The mapping is mostly one-to-one. The symbol being loaded goes into selectedSignalId and the result into selectedDetail. The call becomes repository.fetchRadarDetail, and the staleness check compares against requestCounter and generation. A 403 now arrives as ApiException. It still bumps generation, so any other pending detail result goes stale, and it clears summary, selectedSignalId and selectedDetail. The access it sets is an Entitlement with kind "expired", which I probably need to confirm against the model constructor. The message goes to refreshError, and other failures set both detailError and refreshError. For messages I will use the shared userMessage helper that the summary loader also imports. With networkError gone, a NetworkException now only ends the loading and keeps any earlier detail, so I will reword its comment. I could add a network flag back to the state, but that would widen the Java state class and its copy helper for one branch.

Logout already uses generation and requestCounter, and the summary loader uses generation. Bumping either one still invalidates an in-flight detail here. One path I am not changing: a successful result that arrives without detail access is dropped, and detailLoading stays as it was.

Tests should pin down several cases. A fresh success sets selectedDetail and clears detailLoading. A result whose requestId or attempt no longer matches is ignored. A 403 increments generation and clears summary, selectedSignalId and selectedDetail, with refreshError set. A network failure leaves the previous selectedDetail untouched.